The recording duration in the piano screen is wrong. The on-screen timer, the note start and end times in the saved score, and the duration passed on to the display screen all come from counting timer ticks, and those ticks do not reliably arrive every millisecond. So the clock drifts from real time and notes land at the wrong positions. Recorded time should follow the wall clock, so that the display, the note timings and the handed-over duration all match the audio. Leaving the screen mid-recording should also stop everything cleanly.

Right now `startRecording` sets `elapsedMillis` to -1 and schedules `myTimerTask` on a `Timer` with zero delay and a period of 1 ms. Each tick calls `updateRecordTime`, which does `elapsedMillis++`, so the count is treated as milliseconds. The touch handler divides that count by 1000 to get a note's time in seconds, and the value is also what gets handed to `PFRecordDisplayActivity` when saving. The code assumes a `Timer` really fires once per millisecond, and it probably does not. Scheduling is coarse, the device can be loaded, and ticks get delayed or skipped, so the count lags real time. The audio is real time, so the score slowly slides out of step with it. The 10‑minute auto-stop, which is checked against this count, probably fires late too.

The fix is to stop treating ticks as time. I record `SystemClock.elapsedRealtime()` in a new `recordStartTime` when recording starts, and derive elapsed time from that each time it is needed. `elapsedRealtime` is monotonic and unaffected by wall-clock changes, which `System.currentTimeMillis` would not be. Once ticks only refresh the display, a 1 ms period is waste, so 100 ms is plenty for a mm:ss label. I considered making the tick counting more accurate with `scheduleAtFixedRate`, but that still trusts the scheduler, and measuring directly is simpler.

Three places read the time. `updateRecordTime` recomputes `elapsedMillis` from the start time. The stop path cancels the timer and then sets `elapsedMillis` one final time before `saveRecording`, so the duration handed over is exact rather than as old as the last tick, up to 100 ms stale. The note handler computes its own real time directly from `SystemClock` rather than reading `elapsedMillis`, for the same staleness reason. Note presses can come between ticks, and timing precision matters more there than for the label. The comments that describe tick counts need updating so they talk about milliseconds.

For edge cases, `elapsedMillis` now starts at 0 instead of -1, since there is no first-tick offset to absorb. The 10‑minute limit check in `updateRecordTime` now fires within one tick period of the real limit. In `onDestroy`, the code stops the audio recorder but leaves `recording` true and the timer running, so its task can keep touching a dead activity. I set `recording` to false there and cancel the timer if it is not null, because the timer is null when no recording was ever started.

A test should fake or control `SystemClock` time, start a recording, advance the clock, and check three things: the displayed seconds, the start and end of a pressed and released note in seconds, and the handed-over duration all match the advanced time, however many ticks ran. It should also check that auto-stop happens at 600000 ms and that destroying the activity mid-recording leaves no timer running.